When a tile's top or bottom text has no color set in its XML attributes, the text does not come out black as intended. It ends up an unexpected, nearly invisible color. Tiles that leave out the color should show their labels in plain black.

In MyTile, both the top and bottom labels get their color from the styled attributes via a.getColor, at index 15 and 14. The fallback passed in is android.R.color.black. That is a resource ID, not a color value, so when the attribute is missing the raw ID integer is treated as an ARGB color. The result is some arbitrary color with an arbitrary alpha, not black. The fix is to pass a real ARGB int as the default, and android.graphics.Color.BLACK is the direct choice. I could resolve the resource with getResources().getColor instead, but that adds a lookup for a constant that never changes.

Tiles that do set a color in XML behave the same as before. Only the missing-attribute case changes. Both call sites have the same mistake, so both need the fix. Other getColor or getInt calls that default to R.color or R.dimen IDs probably deserve a look too. A test should inflate a tile with no color attributes and assert that both labels' current text color equals Color.BLACK.